The vehicle detail screen has several robustness problems. Removing an anchor that was created after the screen opened can skip the audit path, and the anchor notification and service are not always cleaned up when the last anchor goes away. The refresh timer can end up running twice. The map-change callback leaks a Realm instance. An empty colour parameter crashes menu creation. A device with no positions or an unexpected date format crashes the auto-position refresh. The screen should handle all of these without crashing, leaking or leaving stale state behind.

The anchor button's removal path decides what to do based on `ancoraMobileApoio`. That value only reflects the anchor that existed when the view was built. If the user creates an anchor and then removes it in the same view, the first branch sees null and falls through to the branch that looks the anchor up again by plate. Only that second branch contains the check that cancels notification id 0 and stops `AncoraService` once `ancoraMobileDAO.getAll()` comes back empty. So the audited branch can act on a stale object, and removing through it never tears down the notification or the service. I will re-read the anchor with `ancoraMobileDAO.getByPlate(veiculoMobileMaster.getPlaca())` right at the point of removal, as a local that shadows the stale value. I will also move the "no anchors left" cleanup out of the else so it runs after whichever branch did the removal. Reading it fresh is simpler than trying to keep the cached field in sync everywhere an anchor might be created. The empty-list check still runs only when `getAll()` returns non-null, so that guard stays as it is.

`startTimer` overwrites `handler` and `runnable` on every call. If it runs twice without a `stopTimer` in between, the earlier loop keeps posting itself with nothing left that can remove it. I will call `stopTimer()` at the top of `startTimer`, so a restart always replaces the old loop instead of stacking a new one beside it. I still need to confirm that `stopTimer` copes with null fields on the very first call. The timer should also stop when the fragment goes away, so I will add `stopTimer()` to the lifecycle callback that already stops the Bluetooth client.

`changeMap` is a `@JavascriptInterface` that runs off the main thread and calls `Realm.getDefaultInstance()`, which opens a thread-specific instance that is never closed. Each JS call leaks one. I will close the realm at the end of the method and update the doc comment to match. I still need to check that no early return inside the method skips the close, and that no transaction can be left open at that point.

In menu creation, the guard on `portalParametrosCor` accepts an empty string, and `Color.parseColor("")` throws. An empty value should behave the same as a missing one and keep the icons from the menu resource, so I will add an emptiness check to the condition. Any other value that is not a valid colour still throws, as the existing comment notes. That case is outside this fix.

In the auto-last-position refresh, each device's first position date is parsed with `sdf`. A `ParseException` is rethrown as a `RuntimeException`, and a device with an empty position list throws on `get(0)`. Neither is caught by the surrounding IOException handler, so one bad device ends the whole refresh. I will catch `ParseException` together with `RuntimeException`, report it to `FirebaseCrashlytics`, and skip that device. Its entry is then simply missing from `dateLastEvento`, so code that reads that map later probably needs a look to confirm it handles a missing key.

Tests should cover the following. Creating an anchor, then removing it in the same view, goes through the audit path, and removing the last anchor cancels the notification and stops the service. Calling `startTimer` twice and then `stopTimer` leaves no callbacks pending. An empty colour value builds the menu without crashing. A device list that contains one device with no positions still fills in dates for the other devices.